The modify-email and bind-email settings dialogs each contain their own identical code for sending an email verification code and handling success or failure. This duplication makes changes error-prone. Both dialogs should share one implementation of this step while behaving exactly as they do now.

ModifyEmailDialog, after validating the address, calls SettingsTask.getInstance(mActivity).sendVerifyEmail with an anonymous OnSendVerifyEmail. On success it calls codeSent(). On error it shows "settings_common_error_send_verify_error". BindEmailDialog does exactly the same in its else branch. Both already extend BaseSettingsDialog, which owns mActivity, showError and probably codeSent. So the natural home is a protected helper there that takes the email and wraps that call. Each dialog then does its own validation and delegates. I'd rather do this than add a new static utility in SettingsTask, because the callbacks touch dialog state.

BaseSettingsDialog will need imports for DStoreError and org.json.JSONObject. ModifyEmailDialog no longer needs JSONObject. DStoreError and SettingsTask imports in the subclasses may still be used elsewhere and need a look before pruning. A test should check that both dialogs still show the same error string on failure and call codeSent on success.